In the cards test, opening the position menu and pulling to refresh both request the position. The test ends once the cards' total appears, while the other reply may still be in flight. That late reply can land during the next test and make the suite flaky. Tests need a way to let every outstanding reply arrive before they finish.

AppDriver can already idle the main looper and offers waitUntil for a named condition, but it has no notion of the network. When a test has fired two requests, one reply satisfies the condition the test checks and the other is left pending past the end of the test. I want a helper that keeps running the looper until the app's Volley RequestQueue holds no current requests. The app keeps the queue privately as MyApp's requestQueue field, so I reach it, and Volley's mCurrentRequests set, by reflection. I could instead wait on something specific the UI shows, but a second identical reply changes nothing visible, so only the queue itself tells me it has drained.

If the queue was never created, nothing is outstanding and the helper returns true straight away. Volley guards that set by locking on it, so I read it while holding the same lock. A reflection failure is a broken assumption rather than a test outcome, so I raise it as an AssertionError. CardsTest calls the helper after its total check, with a comment explaining that the menu's load and the refresh both ask for the position.